In PayActivity's WebView, tapping a link with a non-http(s) scheme for which no app is installed hands the URL back to the WebView. The WebView cannot load it and shows an error page instead of the payment page. Such links should be dropped quietly, leaving the current page in place.

In the WebViewClient's URL override, http: and https: URLs stay in the WebView. Any other scheme is sent out as a browsable VIEW intent, and the method returns true. The whole block sits in a try, and the catch returns false. So when starting the intent throws, most likely because no activity handles the scheme, the WebView tries to load the URL itself. It cannot, and the user loses the payment page to an error screen.

I'm changing the catch to return true, so a failure just drops the URL. I'm not adding a toast here, though UpdateDownloadDialog gets one for its VIEW intent. The catch is also broad, so it would cover other failures besides a missing handler. I'll update the comments to match. A test should use an unhandled custom scheme and check that the override returns true and the current page stays loaded. It should also confirm that http and https URLs still load in the WebView.